NoWearableMessageHandler reports failures back to Dart through a bare `wrapError(...)` call. That call does not point clearly at the shared error-wrapping helper, so error replies may not build or may not come out in the shape Dart expects. This affects every operation that can fail, including permission checks, activity and step queries, and the synchronous branch that catches any Throwable. Every failure path should go through the one shared helper, so that Dart always gets the usual error envelope whichever operation failed. Success replies must stay exactly as they are.

The handler switches on `op`. Its branches share one pattern. A branch gets a `Result`, either directly or through a callback such as `activityCallback` or `stepCallback`. It then takes `exceptionOrNull()` and replies with `wrapError(error)` when there is a throwable, and with `listOf(result.getOrNull())` otherwise. One branch differs: it wraps a block in try/catch, yields `listOf(null)` on success and `wrapError(e)` in the catch. In every case `wrapError` is written unqualified, so the name depends on whatever happens to be in scope for this class.

That dependence is the problem. Helpers in this area are being moved around; `PlatformUtils`, for example, is losing members. An unqualified `wrapError` either fails to resolve or binds to something other than the shared helper. The helper that builds the Dart-facing error list is `ListFactory.wrapError`, and naming it explicitly ties each reply to that one function.

I could add a private `wrapError` to this class or its companion that forwards to `ListFactory`. That would keep the call sites short, but it adds a second name for the same thing and hides which helper is used. I could also rely on an import, but that keeps the call sites fragile in the same way. Qualifying each call is the smallest change, and it makes the intent readable at the point of use. Before I do it, I need to check that `ListFactory.wrapError` takes a `Throwable` and returns something `reply.reply` accepts, since the catch branch assigns its result to `wrapped`.

Every occurrence has to change, including ones that can never run. Several branches build `Result.success(false)` or `Result.success(true)` and still test `exceptionOrNull()`. Their error arms are dead code, but they still have to compile, so they get the same qualification. The nested branch that replies `false` early before the `true` path needs the same treatment. Success paths and the early `return` after an error reply stay as they are, so no branch replies twice.

A test should pin down the reply shape on failure. Take a handler op whose callback returns `Result.failure(SomeException("x"))`, for instance the step or activity callback, and check that the reply equals `ListFactory.wrapError` of that exception. Take a success result and check that the reply is still a single-element list holding the value. The try/catch branch should also be covered: force a throw and check that the wrapped error is what gets sent. I should also search the rest of the project for other unqualified `wrapError` uses, since other handlers probably depend on the same helper.